Several screens parse their server replies in a private method called testMethod. In GDNOSRealFamilyDetails and in other report screens, this name reads like leftover test scaffolding and says nothing about what the method does, which is to turn the JSON reply into the screen's list rows. The method should carry a name that describes that job. Comments that mention it should match, and behaviour should stay exactly the same.

In this fragment, testMethod takes the response string, resets totalProfit, parses the rows and signals the handler. If anything fails, it falls through to the 100 ms runnable that hides the layouts. The static helper handleServiceResponse is the entry point that forwards to it. Two comments in the display code refer to testMethod by name: one explains why getProLoss always parses as a number, the other why a missing trade count or volume comes out blank. The name hides the method's purpose, so I'm renaming it to parseList, which says what it does.

This is a plain rename. I'm not extracting a shared parser, because each screen's body differs in its fields, formatting and error handling. Merging them would change behaviour. The method is private here, and the only call shown is the one in handleServiceResponse, so I update that call and both comments. handleServiceResponse keeps its own name, because other classes probably call it, and changing it would widen the change.

The same rename applies in the other screens that have a testMethod parser, such as NSDLFinancialReport, IlliquidScripDetails, PaymentStatusFragment, the InvestmentIdea fragments, IPVStatusFragment, GDNOSCostFragment and NDSReport. Their comments need updating too. NSDLFinancialReport's version is public final, so any outside callers still need a search. Nothing changes at runtime. A successful compile plus the existing parse behaviour, with the same rows and totals, is what should be confirmed.